When importing files into the vault, a file can fail partway through copying to its hidden location, and the import just carries on to the next file. The failed file still appears in the vault's folder list and database even though its hidden copy is missing or incomplete. On top of that, the completion dialog always says the files were added successfully. Failed files should not be left listed in the vault, any partial copy should be cleaned up, and the user should be told when something went wrong instead of always seeing a success message.

In the background task MoveHidePhoto, each file in _files is copied to getHiddenpath() in 1 MiB chunks. After the copy, the original is deleted and its path is rescanned. Any exception is swallowed with e.getMessage() and the loop moves on. The comment says a failure on one file does not stop the rest, and nothing records that the failure happened. By the time this task runs, the file has probably already been added to a folder's file list in databaseSqlLiteManager.foldersmap and to the database. So a failed copy leaves a row pointing at a hidden file that is missing or truncated. The post-execute dialog then unconditionally shows R.string.successfullyadded.

I'll add a failed counter on the task and increment it in the catch block. In the catch, I also need to undo the vault entry. I don't know which folder the file went into, so I'll walk foldersmap. I'll use the result of getFile_list().remove(_files.get(i)) to find the owning folder, then call deleteFile(folderKey, outputfilepath) and delete the partial output file. Relying on remove() returning true depends on FileData equality matching the object that was added. It is probably the same instance, but that is worth a look.

The tricky edge case is a hidden path that already held a file before this import started. Deleting the row and the file at that path would destroy an existing vault item rather than our partial copy. So I'll check new File(outputfilepath).exists() before the copy begins. I'll only do the cleanup when the file was not already there, and leave a pre-existing file to its own row. This path was chosen over rolling back inside the finally block, because finally also runs on success. I also chose it over counting only, since counting alone would still leave a phantom entry.

In the dialog, the title becomes R.string.something_went_wrong when failed is greater than zero. That string probably already exists in the resources, but it needs checking. The icon and message stay as they are. A test should force a copy failure for one of several files and then check four things: that file is gone from its folder list, the database and disk; the other files import normally; a pre-existing file at the same hidden path survives; and the error title appears.